The supplier purchase-statement screen shows stale or wrong state after the list is reloaded. After a refresh, a filter change or a search, the first row can lose its date header when it shares a date with the old list. The revealed total keeps showing the figure from before the filter changed. Reset clears the revoke filter but leaves its icon looking active. A failed search leaves the old rows on screen with no message. Picking a date also resets paging before any reload happens. Each reload should start clean so the screen matches the data.

The list groups rows by the text before the first space in each date. Each row is marked "zan" (header shown) when its date differs from the field `time`, and "yin" otherwise. `time` deliberately survives between responses so that an appended page starting on the same day as the previous page gets no second header. But nothing clears it when the list is replaced. `initData(0)` with `pageIndex == 1` and `onSearch` both replace the whole list. If the new first row happens to share the old last header's date, it is marked "yin" and the list starts with no header at all. The fix is to clear `time` before grouping whenever the response replaces the list: on page 1 in `initData`, and always in `onSearch`, which sends no paging at all. I will narrow the field's comment to say it is kept across appended pages only.

The total shown in `tv_khnum` is cached in the view's tag. Revealing it reuses the tag if present, so after a new filter the old sum comes back. I want every first-page load of the order list to drop that cache. If the total is currently visible (`!isHide`), it should also request a fresh total right away, so the shown figure follows the same filter. Calling `initData(1)` from inside `initData(0)` is the cheapest route, because the type-1 call fails the `type == 0` check and cannot recurse. It does call `multipleStatusView.showLoading()` a second time, which looks harmless. When the total is hidden, clearing the tag is enough, because the next reveal falls into the fetch branch. The comment on the reveal branch needs to say "a reveal with no cached text" rather than "only the first reveal".

The start and end date pickers set `pageIndex = 1` in `onTimeSelect`, but neither one reloads there. The end picker only rebuilds the request bounds. Resetting the page index with no reload probably desynchronises paging from what is on screen, so a later load-more would ask for the wrong page. With the new page-1 logic it could also wipe `time` and the total cache in the middle of appending. The reset belongs where the list is actually reloaded, which I still need to confirm resets `pageIndex` itself. So I will drop those two assignments rather than add a reload to the pickers.

The reset button clears `cexiao` but leaves `iv_xiansi` showing whatever image the revoke toggle last set. I will set it back to `R.drawable.gbsaixuan` alongside clearing the filter. That assumes this drawable is the inactive state used elsewhere, which I should check against the toggle's handler.

In `onSearch`, `onError` does nothing, so a failed search leaves the previous result on screen as if it matched the keyword. I will replace the data with an empty list and show the same "网络请求错误" toast style via `ToastUtils`. The method's comment has to describe this rather than say errors are ignored.

Tests should cover five cases. First, a page-1 reload or a search whose first row matches the previous last header still shows a header, while an appended page with a matching first date still shows none. Second, after a filter change with the total visible, a new total request goes out and the displayed value updates. With the total hidden, the next reveal fetches instead of reusing the cache. Third, reset restores the revoke icon. Fourth, a search error empties the list and toasts. Fifth, choosing dates alone leaves `pageIndex` untouched.